Box measure policies are obtained through several differently named helpers across the UI code: BoxLayouts.measurePolicy, BoxLayouts.measurePolicyFor, BoxLayouts.rememberBoxMeasurePolicy, and BoxMeasurePolicies.measurePolicyFor. This inconsistency makes the code harder to follow and maintain. All call sites should use one shared entry point with identical layout behaviour.

In this screen the Box that wraps the album content gets its policy from BoxLayouts.measurePolicy, called with androidx.compose.ui.b.a and false. The modifier is a nested-scroll modifier on fillMaxSize. Other call sites get the same kind of policy through BoxLayouts.measurePolicyFor, BoxLayouts.rememberBoxMeasurePolicy or BoxMeasurePolicies.measurePolicyFor. All of them take an alignment and a boolean, so they are probably the same operation under different names. I am standardising on BoxPolicies.measurePolicyFor. It keeps the existing "measurePolicyFor" naming, and the same call moves into every other file, so no single old helper is kept as the canonical one.

The call keeps the same arguments here, so alignment and the propagate-min-constraints flag should stay the same. Nothing else in this file needs to change. Before I remove the old helpers I still need to check that no caller depends on them, and that the rememberBoxMeasurePolicy sites lose no caching they relied on. A test should pin down that a Box measured with the new policy places and sizes children exactly as it did before.